The click listeners and load task behind the commodity detail page have numbered names such as ImageClickListener2, ThumbClickListener2 and DetailLoadTask2. The names don't say which view each one serves, so the code is hard to read and hard to search. They should have descriptive names that say what each class does, and behaviour should not change.

In DetailBindTask, the main image gets an ImageClickListener2 when an image URL is present, and the thumb view gets a ThumbClickListener2 when a thumb item exists. Each class's doc comment says what it does: the first opens the album for the detail images, the second launches the thumb item. Their names only carry a numeric suffix, probably because other classes already used the plain names. DetailLoadTask2 and the retry listener in LoadErrorDialog have the same problem. I'll rename by role: MainImageClickListener, ThumbSectionClickListener and CommodityDetailLoadTask. I'll also rename the listeners used in LoadErrorDialog. This is cheaper than merging them with the unsuffixed classes, which might behave differently.

Every reference has to follow the rename. That means the two construction sites here, the field, constructor and getLoadTask accessor and import in CommodityDetailPageView, LoadErrorDialog's host type and its retry/exit listener constructions, and the moved source files themselves. Constructors, host fields and listener logic stay as they are. A compile of the whole project pins this down. A quick check that tapping the main image and the thumb still does the same thing covers behaviour.